The adapters and views still mark parameter nullability with the cryptic annotations `d.l0_2` and `d.n0_2`. Readers and IDE/lint tooling can't tell what they mean. Nullability should be expressed with the standard AndroidX `NonNull`/`Nullable` annotations so the contracts are readable and tools can check them.

In UserMenuAdapter the constructor's `List<UserMenuGroup> data` carries `@n0_2`, and `convert`'s `MyViewHolder helper` carries `@l0_2`, both imported from package `d`. Their usage matches the usual adapter contract: the data list may be null and the holder never is. So I read `n0_2` as Nullable and `l0_2` as NonNull, though the names are unclear. I'll swap the imports for `androidx.annotation.NonNull` and `Nullable` and apply them in the same positions.

Behaviour doesn't change. These are only annotations, and `convert`'s dispatch on `getItemViewType()` stays as it is.

The same pair shows up across other adapters, views, dialogs and fragments. Those need the same mapping, including fully qualified uses like `@d.l0_2`, so that nothing still depends on the old annotations. Some spots pair them with another unclear annotation, such as `@e_2` on `setNewData`; I'll leave that alone. A build plus a lint pass is the real check, and no runtime test is needed.